On the promo code screen, two network failures go unreported. If the server never answers, the user gets no "can not communicate with server" toast. If the device has no connection at all, tapping Enter Code still starts a request. The screen should instead say there is no connection, stay out of its requesting state, and stay usable once the network returns.

In ServerTest the promo-code test covers a logged-in user and an answer whose hash is not the server's. It does not cover an unreachable server or a device offline. I want the screen to show the can_not_communicate_with_server string when the request fails. When ConnectivityManager reports no active network, it should not send at all: it shows no_connection and leaves `requesting` false so the button is not stuck. Checking connectivity before sending is better than waiting for the socket to fail, because the user gets an immediate, precise message. The unreachable case still needs the error path for when a network exists but the server doesn't answer. The buy dialog's preview apparently gets the same no-connection handling, so the check should probably be shared.

The test points server_url at 127.0.0.1 port 1 so the send fails, then sends "GIFT" and expects the communication toast. It then nulls the active network through the shadow, clicks buttonEnterCode, and asserts `requesting` is false and the no_connection toast appears. Afterwards it restores the saved NetworkInfo so the later fake-server part of the test still runs.